The dragon boss sometimes uses an attack pattern that sends it into a jump. It flies, so once it is airborne that way it never comes back down, and the fight breaks. It should use only attack patterns that make sense for a flying enemy, so it keeps attacking and the fight can be finished normally.

Enemy types map through patternGroups to a row of patternKinds and patternCounts. The last entry, the dragon, uses group 2, whose kinds are {0, 1, 2} with counts {4, 3, 2}. Enemy.isFlying marks the dragon as a flyer. A flyer that gets hit in the middle of a jump probably never lands, because landing presumably depends on the ground or gravity handling that flyers skip. So any jump-type pattern in group 2 can leave the dragon stuck in the air. Kind 1 appears in every group and I take it to be the shooting pattern, so that is the one the dragon can keep.

The plain fix is to cut group 2 down to shooting only, kind {1} with count {4}. I am not teaching the jump code to land flyers, because a flyer has no natural landing point and that would change how the dragon moves. The two arrays must stay the same length per row, or the pattern selection will index out of range. Groups 0 and 1 stay as they are. A test should check that the dragon, and any enemy with patternGroups 2, only ever picks the shooting pattern, and that its pattern count is 4.